The task screens talk to their backend through an interface whose name and methods have nothing to do with tasks. Completing a task goes through a method called onNameChanged, and the daily and new-user lists load through onOpened and onClosed. That makes the code hard to read and easy to misuse. The task operations should be named for what they do.

Right now TaskAdapter holds its service as a SyncCallback taken from ServiceFactory.of($).bannerService(), and it completes a task by calling onNameChanged(task.getAction(), callback). TaskCenterActivity gets the same kind of object from task() and loads the daily list with onOpened and the new-user list with onClosed. RatingBaseActivity calls task().submitAppStoreRating. The names hide what each call does. I am adding a dedicated callback interface with four methods: loadDailyTasks, loadNewUserTasks, submitAppStoreRating, and completeTask(action, callback). Only completeTask carries data. The factory method fileService() becomes taskService(), still backed by GradeService. I prefer this over renaming methods on SyncCallback in place, because that name is generic and other code probably still depends on it.

The adapter keeps calling bannerService(), so I need to check that it returns the new type. The new interface imports ResultCallback from core.listener.common, while the adapter passes the one from core.result.callback, so that also needs a look. GradeService has to implement the new methods. A test should confirm that completeTask sends the task's action, that each list-loading method closes the shared loading overlay, and that an app-store rating still sets the rated flag on success.